Several classes, including PlaceSubmitRequest with its serializer, guard inputs through a helper class `fb.Intrinsics` whose methods are named only `f` and `e`. It is unclear what those calls check or what they throw, so reading and maintaining the null handling is harder than it should be. These guards should go through the standard Kotlin runtime null-check helpers under their real names. The behaviour callers see must not change: the same arguments must still be rejected with the same parameter names or expression labels in the messages.

Today PlaceSubmitRequest calls `Intrinsics.f(x, "name")` on non-null parameters in three places: the constructor (for name, lang and kind), the serializer's `deserialize` (for the decoder) and `serialize` (for the encoder and the value). It calls `Intrinsics.e(truncated, "substring(...)")` on the result of the code-point truncation. The constructor's doc comment promises that it throws if name, lang or kind is null, and it relies on these calls. From how they are used, `f` is probably the parameter check and `e` the check on a platform call's result. The names say nothing of this. The same pattern runs through DepartureWheel, SearchText, MapClickListener, AppSettings, WebNavigationClient and more.

I am mapping `f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and I am changing the import. Every string argument stays exactly as it is, so the messages should not change. I am not just renaming the methods inside `fb.Intrinsics`, and I am not switching to `Objects.requireNonNull`. Either way the code keeps a local copy, or the exception type and message could drift from what the Kotlin runtime produces. Other code already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is probably already on the classpath. SearchText uses fully qualified `fb.Intrinsics` names rather than an import, so those call sites need their own edits. Once everything moves over, I still need to check whether anything calls `fb.Intrinsics` before I delete it.

Tests should check three things. Constructing PlaceSubmitRequest with a null name, lang or kind still throws, and the message names that parameter. Null addressKo, phone and notDuplicate are still accepted. The truncation helper still returns the same code-point-safe prefix.